Parsing a WAV audio file for the waveform view runs its heavy decoding on the main thread when launched from the view model, which can freeze the UI. On early failures (the data source can't be set, the file has no audio track, or no decoder exists for its format), the media extractor is also never released. Parsing should run off the UI thread and release the extractor on every failure path.

When `ParseWaveAudio` arrives, `viewModelScope.launch` collects `parseFile(event.uri)`. That scope runs on the main dispatcher, and nothing in the flow switches context. So the extractor setup, the track scan and the decoder work all run on the UI thread. The simplest fix is to apply `flowOn(Dispatchers.Default)` at the call site. The emitted arrays still reach `setEffect` in the main-thread collector, so effect delivery stays where it was. I could wrap the work in `withContext` inside `parseFile` instead. But `emit` is not allowed from a different context inside `flow {}`, so `flowOn` is the correct operator. Default fits better than IO because the work is mostly CPU-bound number crunching.

The second problem is resource handling. The early exits emit `null` and return without releasing the `MediaExtractor`. That happens when `setDataSource` throws an `IOException`, when the loop reaches `numTracks` without finding an audio track, and when `createDecoderByType` throws. I'll call `extractor.release()` before each of those `emit(null)` calls. Whether the later success and error paths already release both extractor and decoder still needs a look. A broader try/finally would be cleaner, but I'm keeping this change targeted. A test should check that a file without an audio track, or an unreadable URI, yields a null result without blocking the main thread.